The keyboard library and the dialog helper that the pay-password screens rely on now expose a reorganised API. The keyboard classes live in a different package, several helper methods and the showing-state field have new names, and DialogHelp's confirm-dialog entry point is named differently. The "input new password" screen of the get-back-pay-password flow still targets the old names, so it no longer compiles against the current libraries. It should build again with unchanged behaviour: the same give-up dialog text and buttons, the same custom keyboard binding, and the same back-key handling while the keyboard is open.

Right now this activity imports KeyboardScrollHelper and KeyboardTouchListener from app.keyboard.core. In initKeyboard it builds the helper around llRoot and scrollView, then calls setPwdInputListener, bindEditText with the 1, -1 pair, and setEditTextListener. It also puts a KeyboardTouchListener with the same pair on sBView's edit text. initComponents calls DialogHelp.showConfirmDialog with the "取消"/"放弃" buttons and the give-up message. onKeyDown checks keyboardShowing. If the keyboard is up it calls hideKeyboard, resetPanel and restoreScroll, then returns false without calling super.

The cause is purely the library reshuffle. The helper and touch listener have moved to app.keyboard.widget. The listener setters are now setKeyboardStateListener and setPasswordInputListener, and the binding call is showKeyboardLayout. The state field is isKeyboardShowing, and the three-step teardown maps to hideSystemKeyboard, hideAllKeyboards and hideKeyboardLayout. DialogHelp's entry point is showCustomDialog. The sibling activities, including the confirm and identity screens of this flow and the add-pwd input screen, are getting the same treatment. So I follow their mapping exactly rather than inventing a local adapter. A wrapper or a deprecated alias in the library would hide the drift, and the renames are mechanical enough to apply directly.

Two things deserve care. First, the binding call now reads as showKeyboardLayout. I still need to check in the library whether it only binds the EditText or also shows the keyboard immediately. The old bindEditText was called during setup, before disableSoftInputShow. If the new method pops the layout at once, the screen's opening state changes. Second, the old teardown ended in restoreScroll, while the new sequence ends in hideKeyboardLayout. The library's mapping probably folds the scroll restore into one of those calls, but I should confirm that so the scroll view is not left offset after back. The 1, -1 pair passed to showKeyboardLayout must stay in step with the one given to KeyboardTouchListener, as the existing comment says.

Nothing else in this file needs to move. The listener classes from app.ui.listeners keep their names here, and the dialog callback SetUpPwdFinishDialogCallback is passed exactly as before. The back-key branch keeps its shape: it ignores repeats, returns false while the keyboard is showing, and otherwise delegates to super.onKeyDown.

A test should check that a first back press with the custom keyboard showing hides it and returns false without opening the give-up dialog. With the keyboard hidden, back should reach super. It should also check that touching the password field brings the custom keyboard back with the same 1, -1 configuration. Finally, the give-up dialog should still show the same title, buttons and message text.